The navigation location service crashes on start when the device has no GPS provider. After it stops, it also keeps receiving GPS updates and passing them to its callback. It should start cleanly without GPS, just with no position, and stop delivering fixes once destroyed.

Right now onCreate fetches the LocationManager and immediately calls getProvider(GPS_PROVIDER).getName(). On a device without GPS, getProvider returns null, so the service throws a NullPointerException while being created. The listener is registered with 0 ms and 0 m thresholds and is never unregistered. onDestroy only logs and calls super, so every later fix still reaches locationListener and the location callback after the service is gone.

I'll check for a null provider right after getting the LocationManager and return early. currentLocation then simply stays null, which callers already have to handle before the first fix. Falling back to another provider would change what the service reports, so I'll avoid that. In onDestroy I'll call removeUpdates(locationListener) before super. locationManager is assigned before the early return, so it is set in onDestroy even on the no-GPS path. There the listener was never registered, and removeUpdates should just do nothing, which is worth confirming. The listener's doc comment needs updating too.

A test should check two things. A fix arriving after destroy does not reach the callback. With the GPS provider removed, the service still starts and currentLocation() is null.